Several call sites, including the start screen's debug logging, still build log tags through a `Logger` helper that is being replaced by `Logger.getTag`. These call sites need to use `getTag` so the logging code stays consistent across the project and keeps compiling once the old helper is gone. Log output and when it is emitted should not change.

In `StartScreen` there are three guarded debug logs. One is in `onStartScreenCreated`, one covers the invalid-state reset, and one is in `init()` when a valid main screen needs no pages. Each is guarded by `category.minPriority.value <= 3`, and each passes `Logger.buildTag(category, null)` to `d(...)` on `Logger.logger ?: defaultLogger`. Most of the other call sites moving to `Logger.getTag(category, null)` change only the tag call, so here I only swap the tag call. I leave the priority checks, the logger fallback, the `d` method and the message text as they are.

Some of the other call sites also switch their write method, to `warn` or `logW`, or use `Logger.instance` instead of `Logger.logger`. I don't do that here, because this file's debug calls through `Logger.logger` and `d` are not part of the rename. I still need to check that `getTag` takes the same arguments and builds the same tag, so log filtering keeps working. A compile of this file is the main check. A test could confirm that `getTag` returns the same string `buildTag` did for a category with a null suffix.